When a friend is deleted, accepts a request, or sends a new request, an open chat screen does not learn of it, so its friend status stays out of date until it is reopened. Friend push events should reach the chat screen as they arrive.

In FriendsManager, the FriendPushListener callbacks pass each incoming push to this class's own handlers: receiveDelFriendPush, receiveFriendAgreePush and receiveFriendRequestPush. Nothing sends the event on to FriendShipHelper, and that is where ChatActivity registers to hear about friendship changes. So ChatActivity's handleFriendStatusChangeed probably never fires for pushes. I will have each callback also call the matching FriendShipHelper method with the same message, after the local handling. This keeps one path in from the push layer and fans out through the helper. The other option is to register ChatActivity directly with the push source, but that would tie screens to the push layer.

ChatActivity is also moving from FriendShipChangeListener to FriendPushListener and from addFriendShipListener to addListener. FriendShipHelper therefore still needs the forwarding methods and the listener list. A test should check that each push type reaches a registered listener exactly once, and that nothing is delivered after removeListener.